The media upload service base still refers to its Hilt component machinery through opaque names: btzs, btzg, iF() and aY(). That makes the injection path hard to follow and inconsistent with other Hilt bases, which already use the real types and method names. Its component plumbing should be expressed in Hilt's own vocabulary so readers can see what it is. Behavior must stay exactly the same.

MediaUploadServiceBase extends cxd and implements btzs. It lazily builds a btzg from itself inside a double-checked lock on a volatile field, exposes it through iF(), and forwards aY() to iF().aY(). onCreate uses aY() once, guarded by the injected flag, casts the result to ElementsComponent, and casts this to MediaUploadOrchestratorService. The shapes match Hilt. btzs is GeneratedComponentManagerHolder, btzg is ServiceComponentManager, iF() is componentManager() and aY() is generatedComponent(). The activity and fragment bases are getting the same treatment, with btym becoming ActivityComponentManager, so this service should follow that mapping rather than get a local alias or a wrapper.

The renames have to be consistent. The overrides become componentManager() and generatedComponent(), the field type and constructor call switch to ServiceComponentManager, and onCreate calls generatedComponent(). The imports for ServiceComponentManager and GeneratedComponentManagerHolder are needed. The locking, the volatile publication, the once-only injection before super.onCreate and the casts all stay the same. cxd stays unresolved for now. Anything else that calls iF() or aY() on this class probably needs updating too, and I should search for it. A test should check that componentManager() returns the same instance on repeated calls and across threads, and that injection happens once even if onCreate runs twice.